Several local variables in the sell screen have names that say nothing or say the wrong thing. The value read from the pincode preference is called `areapref`. The company-name preference is held in `cemailpref` and `cemailpref22`, as if it were an email. The text typed into the price and quantity dialogs sits in meaningless names like `dsfdf` and `dsfdf77`. This makes the activity hard to read and easy to break when editing the upload checks or the input dialogs. Please give these values honest names and tidy the redundant discount parsing. The app's behaviour should stay exactly as it is.

The sell activity reads several preferences and dialog inputs into locals whose names mislead. The pincode spinner setup reads `Apputil.PINCODE_PREF` into `areapref` and then looks it up in `adapterPincode`. The auto-upload block and the stock-upload block both read `Apputil.COMPANYNAME_PREF` into `cemailpref` or `cemailpref22`. Those values feed the guard that requires the customer id, company id and company name to be non-empty. In the stock path, `cemailpref22` is also substituted for `<comname>` in the JSON template. Anyone reading that guard would think an email is being checked, and the template line looks like it puts an email into the company-name slot. That is exactly the kind of misreading that leads to a wrong fix later.

The dialog handlers have the same problem in a milder form. The price dialog reads `input77` into `dsfdf77` and parses it into `prstr`. Three separate "Add" dialogs read `input` into `dsfdf` and parse it into `wth`. I'll name the price text `priceText` and the other three `qtyText`, since those dialogs collect the amount being added. Each of these variables lives only inside its own `onClick`, so reusing the same name across the three handlers causes no collision.

I'm choosing a pure rename over pulling the repeated read-trim-parse-toast sequence into a shared helper. The duplication is obvious and tempting to remove, but a helper would change the control flow inside each handler. The early returns after the "You Enter Invalid Formate!!!" toast would need rethinking, and then this would no longer be a change that can be checked by eye for behavioural equivalence. The same goes for the pincode block, which I'm also leaving as it is apart from the name. Keeping this strictly to names keeps the review trivial.

The one non-rename is the discount parse. `discadd` is declared as `Double`, and it currently gets `Double.valueOf(Double.parseDouble(discstr))`. Autoboxing the primitive from `Double.parseDouble(discstr)` produces the same boxed value. A `NumberFormatException` is still thrown and caught the same way, so the toast-and-return path is untouched. I'll drop the explicit `valueOf` and leave the `Double` declaration alone, because code further on may rely on it being the boxed type, and that still needs a look before anyone narrows it.

Nothing outside these methods should need to change. All the renamed identifiers are locals, not fields or preference keys. The keys themselves (`PINCODE_PREF`, `COMPANYNAME_PREF`, `CUSTID_PREF`, `COMPANYID_PREF`) stay as they are, so stored preferences and other screens are unaffected. I do need to update every use inside each scope: the `length()` checks, the `parseDouble` calls, the upload guards, and the `<comname>` replacement. Otherwise the file won't compile. The compiler will catch any miss, which is another point in favour of keeping this a pure rename.

Since behaviour must not move, any test should pin down the existing contracts rather than anything new. With a non-numeric entry, the price and quantity dialogs should still show the invalid-format toast and not proceed. An empty or whitespace-only entry should still be ignored, because of the trim and the length check. A non-numeric discount should still toast and return. The stock upload should still be skipped when the customer id, company id or company name preference is empty. When it does run, the generated template should carry the stored company name in the `<comname>` slot. The auto-upload guard should likewise still require all three values to be present.